The eraser screen is slow to open and fragile. After a picture is picked, the user stares at it for several seconds before the UI is set up and the image is brought in. That import happens on a fixed timer, so it can also land before the background segmentation has produced its cut-out. Separately, when the background-removal screen opens the eraser, finishing still jumps into the edit screen instead of returning the result to the screen that opened it. The screen should open as soon as its layout is ready and import only the finished cut-out (or the whole picture when segmentation finds nothing). It should also hand its result back to the background-removal screen when that screen launched it.

Right now onCreate schedules a postDelayed of 5000 ms on main_rel. Inside it, initUI runs, the layout is configured, and importImageFromUri is called at the end. The delay only guesses at two things: the layout being measured, and the MLCropAsyncTask segmenter having finished. On a slow device the guess can be wrong, and on a fast one the user waits for nothing. Tests that drive the activity also have to idle through an arbitrary timer.

I'll split those two concerns. For the layout, a plain post on main_rel is enough, because it runs after the first layout pass. So initUI and the sizing stay in that post, but the import moves out. The import belongs at the end of the segmenter's completion callback. That callback may not be on the main thread, so I'll wrap importImageFromUri in runOnUiThread. That path is reached both when the segmenter gives a cut-out and when it gives none, and in the second case the whole picture gets imported. I still need to check that initUI's post has always run by the time the callback fires. That is probably true, since the 1000 ms delayed block and the async work both come later, but it deserves a look.

When saving, the result still goes into the companion eraserResultBmp. The new part is that I'll read the KEY_OPEN_FROM extra from the intent. If it equals VALUE_OPEN_FROM_REMOVE_BG, I'll call setResult(RESULT_OK) and finish; otherwise I'll start RemoveEditActivity as before. Tests should check that the eraser's finalBitmap appears without any five-second wait, that a plain picture with no subject still imports, and that opening with the remove-bg extra returns RESULT_OK without starting the editor.